When the insurance screen is asked to open a malformed URL, the URI parse throws, leaving the loading indicator stuck on and the check unfinished. A malformed URL should instead be treated as not allowed, with loading cleared and no crash.

Right now the view model sets `loadingState.value` to true and then builds `URI(url)` to get the host for `urlChecker.isAllowed`. A string that `java.net.URI` cannot parse throws `URISyntaxException`. Nothing catches it, so `loadingState.value = false` is never reached and the exception leaves the launched coroutine. A URL with no authority still parses and gives a null host, which the checker already handles, so only real syntax errors are the problem. I want a malformed URL to give `allowed = false` and then follow the existing disallowed path.

I will wrap the parse and the checker call in a try that catches only `URISyntaxException`. I am avoiding `runCatching` or a catch on `Exception`. If `isAllowed` suspends, those would also swallow cancellation or hide real checker failures. A test should give a malformed URL and check three things: `urlEvent` is not posted, `loadingState` ends false, and nothing is thrown. The null-host case should keep reaching the checker as it does now.